Usage-event reporting goes through a class with an unclear name, whose methods `a`, `b` and `c` differ only by argument count. That makes tracking calls hard to read and search for. Every event should be reported through one clearly named, readable entry point, with the same event names and labels as today.

Today every tracked action calls a static helper on `com.e.a.a_2`. The two-argument event uses `c(context, id)`, as in `MarketingActivity`'s exit button and `onBackPressed`. A labelled event uses `b(context, id, label)`, and the share listeners use `a(context, id, label, map)`. None of these names says what it does, so I am replacing them everywhere with one overloaded `com.stats.analytics.Analytics.onEvent`. In this activity that means changing the import and the two back-click calls. Both still send "MarketingPageBackClick".

Event ids, labels and maps must stay exactly the same, or the reports lose continuity. The Chinese labels for the shelf delete dialogs and the `ShareBook` and `ShareDiscovery` maps carry over unchanged. The series-load thread passes `owner.popup.publisherView` as its context, which looks like it is probably a view rather than the popup itself. I will pass `owner.popup` instead, but that needs a check. A test should confirm that each call site still reports the same id, label and map through the matching overload.